While the licence check runs, a modal "checking" dialog that cannot be cancelled covers the main screen. It adds nothing the user can act on and can outlive the activity. Drop it so the only dialog the check shows is the result, such as the refusal.

Today onLicenseCheckStart builds an AlertDialog with R.string.license_checking and setCancelable(false), shows it, and keeps it in checkingDialog. onLicenseCheckFinished then dismisses it before handling the status. That ties a window to the activity for the whole check. If the result arrives after the activity is finishing or gone, the dismiss can hit a dead window, or the dialog leaks. I could guard the dismiss with isFinishing checks. But the dialog carries no choice for the user, so removing it entirely is simpler than making its lifecycle robust.

I keep onLicenseCheckStart as an empty override because LicenseCallback still requires it. I drop the checkingDialog field and its dismiss. The success path that sets preferences.setLicensed(true) and the refusal handling stay as they are. R.string.license_checking may end up unused, and that still needs a look. A test should start MainActivity unlicensed and assert that the latest dialog is the refusal with license_check_failed. It should also check that confirming the refusal finishes the activity.